Local variables in the effect and lens rendering code carry generic names like localPath, paramInt1 and arrayOfInt that say nothing about their role. This makes the drawing math hard to follow and review. Rename them to describe what they hold, and keep the behaviour exactly the same.

In EffectRenderer, the mask step copies the view's path, offsets the copy by -rect.left and -rect.top into the layer's coordinates, and draws it with a blurred white maskPaint. The light bitmap is then composited over it with SRC_IN. The copy is called localPath. That name hides the one fact that matters: the path is in layer space, not view space. I'll call it layerPath. The comment above it already describes the move into the layer's coordinates, so the new name and the comment now agree. The offset, the blur radius of 2.0F and the xfermode sequence all stay as they are.

The same cleanup runs through BeautyLensView. In prepareEyeRects, localPath becomes eyePath. In makePatch, the parameters become x, y and radius, and the locals become skin, offsets, shader and discPaint. This is a pure rename, so no test should change. Rendered output for the mask layer, enlarged eyes and acne patches should be pixel-identical.